HomeFragment is noisy with explicit casts on `binding` and `viewModel`, even though the base class is already parameterised with FragmentHomeBinding and HomeViewModel. These casts make the code harder to read and hide whether the generics actually do their job. Remove them and keep behaviour unchanged.

HomeFragment extends BaseFragment<FragmentHomeBinding, HomeViewModel>, yet in initObserver it writes `(binding as FragmentHomeBinding).rvHome`, and in initArguments it casts both `binding` and `viewModel` before assigning `viewModel` and `onClickListener`. If the base class exposes `binding` and `viewModel` typed by those generic parameters, the casts are redundant. They only add clutter and would turn a real type mismatch into a runtime ClassCastException instead of a compile error. I'll drop them and use `binding.rvHome`, `binding.viewModel = viewModel` and `binding.onClickListener = this` directly.

This relies on BaseFragment declaring those properties with the generic types. That still needs a look, because if they are typed as ViewDataBinding or a base ViewModel, the code won't compile. Nullability matters too: if `binding` is nullable, the plain accesses will fail to compile. The change is purely at the type level. The adapter assignment only loses its cast, and the list loading and the showInterAd call are left alone, so the real check is that the fragment still compiles and the home list and click bindings still work.